The page indicator for horizontal, snapping RecyclerViews can only draw thin lines. We also want page dots: rounded squares or circles, with the side length, corner radius, spacing and active/inactive colours all given in pixels. The current page's dot should switch once a swipe passes halfway. Page detection and row layout should stay shared with the line indicator rather than being written again.

Right now LinepagerIndicatorUtils works out the active page and swipe progress. It centres the row and then calls drawInactiveIndicators and drawHighlights, which are private and paint lines with mPaint. Its only constructor probably sets up that paint and its dimensions for line drawing. A dot indicator needs the same measuring and positioning but a different way of drawing. Copying the whole decoration would duplicate the page-finding logic. So I'll make the two drawing methods protected so a subclass can override them.

I'll also add a protected constructor that takes the strip height, item length and item padding directly in pixels and sets stroke width to 0. With that, the subclass supplies its own paint and the line paint is never configured. The subclass then works out each dot's left edge from the start X plus position times (side + gap). It moves the highlight to the next page only when progress is above 0.5 and the current page is not the last one, so it never points past itemCount. The existing line indicator's behaviour does not change. Callers that use the dots need a look, because dotGap doubles as the strip height. A test should check the dot positions, the halfway switch, and that the last page stays highlighted when progress is near 1.